The neighbor list no longer compiles: the rob-time label reads the next-free-rob time as a property, but the neighbor entity now probably exposes that value only through a getter function. The row should build again and keep showing "可抢夺" or a countdown exactly as before.

NeighborAdapter shows tvRobTime for a neighbor and reads item.nextFreeRobTimeLong. Zero or less means "可抢夺". Otherwise it divides the millisecond value by 1000 and appends "后可免费抢夺". Kotlin only turns a getter into property access when it is a Java-style getter. The derived values on these entities are probably now Kotlin functions, such as getNextFreeRobTimeLong(), so property syntax no longer resolves. Other files have the same break: MineItemView with getRobbedSec and getTypeIconRes, RefreshNeighborView, DialogMineItemRobbed and SignInDetailEntity.

I'll call the getter function directly. Renaming the entity members back into real properties would touch every entity again, so I won't do that. The display logic stays the same, including the <= 0 boundary and the millisecond-to-second division. The other call sites that still use property access need a look too. A test should pin that 0 and negative values show "可抢夺", and that 90000 shows the 90-second countdown.